The card content code still refers to several Compose types only by unclear short names such as `l2.c_2`, `i0.d_2` and `u1.s_2.f`. This happens in constructor parameters, in casts and in a color constant. Readers cannot tell which is the density, which is the animatable drag offset and which is the red background color. The wanted outcome is for these places to use the real Compose types and constants. The swipe background and card offset should behave exactly as they do today, and the code should become readable and type-checkable against the public Compose API.

Today `CardContentLambda` takes its `density` and `dragState` constructor parameters as `l2.c_2` and `i0.d_2`. The branch that draws the card casts `payload` back to `l2.c_2` and calls `density.Y(heightPx)` to turn the measured height into dp for the background. It paints that background with `u1.s_2.f`, and it passes `primaryArg as i0.d_2` into `LayerOrOffsetLambda` so the card slides over the fixed background. The comments already explain these roles. The types just don't say them. The same short names show up in sibling files for the same jobs: `LocalDensity` results are cast to `l2.c_2`, the remembered animatable is cast to `i0.d_2`, and `u1.s_2.f` is used as a panel color. That strongly suggests `l2.c_2` is `Density`, `i0.d_2` is `Animatable`, and `u1.s_2.f` is `Color.Red`.

I'll substitute `Density`, `Animatable<*, *>` and `Color.Red` and add the two imports. I'm using star projections for `Animatable` and not concrete type arguments like `Float, AnimationVector1D`. Callers only hold the value and hand it on, and fixing the generic arguments here would force every construction site to agree on them, which I haven't checked everywhere. I'm leaving `density.Y` as it is. It's a member call on whatever the real `Density` exposes, so it needs checking against the actual interface. `s0.f_2.u` and `LayerOrOffsetLambda` stay untouched for now. `LayerOrOffsetLambda` probably expects an `Animatable` as well, so its parameter type must accept `Animatable<*, *>` or the call won't compile.

The cast rules matter. The comment on branch 2 says the fields are cast back with exactly the constructor mapping, so the constructor types and the casts have to change together. Any caller passing the old types must pass `Density` and `Animatable` now. A good test composes a selected card, drags it, and checks that the red background height equals the card's measured height converted through density, and that only the card moves.